When the wiki editor page reports a focused label, the label toolbar shows up with an empty text field. It should display the label's text, such as "Ready", so the user can see and edit the label they selected instead of retyping it.

Right now LabelToolBarFragment builds its toolbarViewModel lazily with a bare ToolbarViewModel(). That gives the fragment a private instance that nobody else holds. Focus events from the editor page, such as an on_change carrying a label focus with color and label fields, probably update a different, shared ToolbarViewModel. So the label toolbar never sees the focused label's data, and its edit_text stays empty. The fix is to get the view model through getToolbarViewModel from the wiki package, so the fragment reads the same instance the bridge writes to.

I am not adding a second sync path, such as pushing the label text into the fragment directly. One shared source of state is simpler, and it also covers color and any later fields. I still need to confirm that getToolbarViewModel resolves against the owning editor's scope and not the fragment's own scope, or I end up with the same isolated instance again. The test should open WikiEditorActivity and feed an on_change label focus through the wikiJsBridge interface. It should then find the visible LabelToolBarFragment, including nested child fragments, and check that edit_text reads "Ready". The test probably also needs startAuthFramework before signing in.